In the download manager, if I open the Options menu, cancel it, and then press FIRE on a download entry, that entry's menu can end up placed partly or entirely off the screen. The entry's menu should always show inside the visible view, starting at or below the top and ending at or above the bottom, whatever menu was open before.

When the download manager opens an entry's menu, BoundsInfo works out where to put it. If the menu won't fit below the selected download, it is lifted to sit 30 pixels above the bottom. The fit check compares menuList.viewHeight against the space left under getSelectedProgress(), and the lifted position is computed from that same viewHeight. But onHideHook has only just swapped in the entry's menu items, so viewHeight is probably still the laid-out height of whatever the list held last, for example the Options menu that was just cancelled. A stale height can make the fit check come out wrong, or can lift the menu to the wrong spot, so it spills past the top or bottom. I'll have the list measure itself for the new entries first, by calling computeHeight with the BoundsInfo's view dimensions, and then use the resulting height for both the check and the lifted position. I prefer this to caching the old height or relaying out the whole screen, because the change stays local to the place where the menu is positioned.

For the test, in DownloadTest I'll start a download and open the manager. I'll open the Options menu with SOFT_LEFT, cancel it with SOFT_RIGHT, then press FIRE on the entry. Then I'll read the private scrollY field through reflection and assert that scrollY is at least 0 and that scrollY plus menuList.height is no more than dm.viewHeight. The test also needs to close both the menu and the manager at the end so later tests start from a clean state.